When a photo picked for KYC is uploaded and the storage rejects the PUT with anything other than 403 (a 5xx from a brief outage, for example), the page is still handed a file key as if the upload worked. The page then goes on with a document that was never stored. Every failed upload should be reported to the page as a failure, so the user can retry.

In BardActivity's upload response handler, only `response.code == 403` leads to `PluginManager.jsGetImagePlugin.reportErrorCallBack("FAIL", ...)`. Every other status falls through to the success branch, which reads `result?.fileKey` and passes that key back to the page. So a 500 or 503 from storage looks like success to the web page. The fix is to test `!response.isSuccessful`, which covers every non-2xx code, instead of adding more specific codes to the check. The error callback already carries the code and message, so the page still learns what went wrong. I also guard `setDecorFitsSystemWindows` behind an API R check, since it doesn't exist below R. In `initHeader`, I skip an empty header string, because splitting "" would yield one bogus key.

The test drives the real flow through the bridge. It opens the KYC page, grants camera and storage permissions, and calls `getImage` with ALBUM for `BOB_KYC`. Before that call it makes the fake server fail the next request to "kyc-files/" once, and afterwards it returns a picked JPEG. Two things need to hold. First, the server holds an upload record with null bytes, so nothing was stored. Second, the last evaluated JavaScript contains `nativeCallback('img1', false`, which shows the page was told the upload failed rather than given a key.